When no network is available, a failed interstitial load never stops. The primary ad provider fails, the fallback is tried, and when that fails too the code goes back to the primary and keeps cycling, with repeated load attempts and log spam. A failed primary should fall back to the other provider exactly once, and if that fallback also fails, the ad round should end.

Each failure callback (Admob's onAdFailedToLoad, AppNext's adError, StartApp's failure handler) sets Utils.AdsIndex by toggling on that provider's active value. The result is 1 if the provider's *_FULL_ACTIVE is 0, otherwise 0. The callback then always calls LoadAds, which loads whichever provider has that active value. Offline, the provider at 0 fails and points to 1. Then the provider at 1 fails and points back to 0. Nothing breaks the cycle. The toggle already encodes direction, so I only call LoadAds when the new AdsIndex is 1. Moving from the first choice to the fallback still loads. A failure of the fallback just ends the round. This avoids adding a separate retry counter or flag. The same guard goes into all three failure paths, and the Admob comment should describe the one-way fallback.

A Robolectric test should set the active network to null and open the main screen. It should then assert that "Load Admob" and "Load StartApp" are each logged exactly once, which fits AdMob at 0 and StartApp at 1. It should also assert that Utils.ShowAds ends up false. I still need to confirm which code clears ShowAds once the round ends.